Several things in the Pippin window do not work as they should. Dropping files from another program (a file manager, say) does nothing. The "Smart conversion" box has no effect: D64 images are converted whether it is ticked or not. Saving as "GAMES.PDB" produces "GAMES.PDB.pdb". Clearing an already empty list sends a bogus list event. On systems without an application menu there is no About or Quit at all. Drops should work, the box should decide conversion, and the name should be kept whatever its case. About and Quit should always be reachable.

Today the drop handler checks the flavor and then calls getTransferData for javaFileListFlavor without ever accepting the drop. Within one JVM that can slip through, but a drop from another program only hands over its data once the drop is accepted, so external drags fail. I will call acceptDrop with DnDConstants.ACTION_COPY right after the flavor check and before reading the data. Copy is the honest action here: Pippin reads the files and never moves them.

The smartCheckBox is built and starts ticked, but nothing reads it. D64Handler always walks the directory and turns a single-PRG disk into a T64. It needs a flag saying "take the image as it is", and the check in handle should skip the directory walk when the flag is off. The flag could be passed through PDB.addFile as an argument, but addFile is already used with one argument. Setting a field on the handlers right before each add is smaller. There are two D64Handler instances to keep in step: the one PDB uses directly and the one its zip handler uses for images inside archives. So in addInputFile I set pdb.d64.smart and pdb.zip.d64.smart from the box each time. That way ticking or unticking between adds takes effect at once, with no listener on the box. While testing this path I also want the last-block length in D64Handler right. The second link byte is the index of the last used byte, so the block holds last − 1 file bytes, not last.

In Save As the extension test uses equals(".pdb"), so "X.PDB" fails it and gets ".pdb" appended. equalsIgnoreCase fixes that. Names shorter than four characters still get the suffix. In the list model's clear, fireIntervalRemoved(this, 0, s-1) runs even when s is 0, which fires the range 0 to -1. Guarding it with s > 0 is enough.

For About and Quit, the code probably already has handleAbout and handleQuit. I would rather use the platform application menu where it exists than duplicate the items. So if Desktop is supported and reports both APP_ABOUT and APP_QUIT_HANDLER, I install handlers there. Otherwise I add About and Quit menu items at the end of the File menu. handleQuit probably asks the user and throws IllegalStateException when they decline. In the quit handler that becomes response.cancelQuit(). From the menu item there is nothing to cancel, so I catch it and ignore it. In the Desktop case miAbout and miQuit stay null. The new branches in actionPerformed come after the existing comparisons, so the current sources match first. Whether anything else reports to this listener still needs a look.

Other pieces must follow. The strings bundle needs aboutItem and quitItem entries, and the test expects them to read "About" and "Quit". D64Handler gets the smart field, defaulting to true so existing behaviour holds. The zip handler's d64 field has to be reachable from Pippin.

Tests should build Pippin on the event thread under a virtual display. Under Xvfb the Desktop actions are probably unsupported, so the File menu should read Open..., Clear, Save As..., About, Quit. Clearing an empty window and then a filled one should leave both lists empty. With the box unticked, a D64 should pass through unchanged, byte for byte. A zipped disk should also stay as a D64. Once the box is ticked again, the same disk should come out as a T64. The PRG payload length read back from a converted tape should match the input. That pins down the off-by-one.